The settings screens (this timeout screen, the screenshot-block, change-PIN, shake, theme screens and others) leak listeners. The flip sensor listener set up at creation is never released. A fresh phone-lock broadcast receiver is registered on every resume and never unregistered, so they pile up and outlive the activity. The shake detector keeps listening while the screen sits in the background. Each screen should hold at most one lock-state receiver, stop shake detection when it is not in the foreground, and release everything when it is destroyed.

Right now onCreate builds a local FlipSensorListener and registers it with the sensorManager, then drops the reference. Nothing can unregister it later, so the sensor keeps delivering events to a destroyed activity. onResume creates a PhoneLockStateReceiver and calls registerReceiver for user-present and screen-off each time. The comment explains why this has to be a runtime registration and cannot move to the manifest. But the instance is never kept, so every pause/resume cycle adds another live receiver and nothing unregisters any of them. The shake detector is registered in onResume and unregistered only in onDestroy, so repeated resumes re-register it and it runs while the screen is hidden.

My plan is to keep the flip listener and the current lock receiver in private nullable fields. onDestroy unregisters the flip listener through the sensorManager and unregisters the receiver. I also add an onPause that calls shakeDetector?.unregisterSensor(), so onResume and onPause pair up. I could move receiver registration into onStart/onStop instead. I am keeping it in onResume because the surrounding code already builds it there, and I want to change as little as possible. Before registering in onResume, I unregister whatever receiver an earlier resume left behind, then store the new one. onDestroy still calls unregisterSensor too; I should check that ShakeDetector tolerates a second unregister. If sensorManager is null the flip listener is stored but never registered, and the let on sensorManager keeps onDestroy from touching it.

The same pattern applies in the sibling activities, which use their own local names. A test should rotate through resume/pause several times and check that exactly one lock receiver and no shake listener stay registered while paused. After destroy, neither the flip listener nor the receiver should remain registered.